The image-sharing code in DetailsActivity creates a local variable that is only a second name for the existing bitmap, with a comment explaining that it is not a copy. It adds nothing and confuses readers, who may wonder whether a copy was meant. Tidy this so the share code reads plainly and behaves exactly as before.

In the share path, `icon` is set straight from `bitmap`, and the comment above it stresses that it is the same object and that compressing it does not change the pixels. Its only use is the `compress` call that writes a JPEG at quality 100 into a `ByteArrayOutputStream`. The alias adds no behaviour. It only needs that comment to keep anyone from thinking a defensive copy happens, so I'll drop both the variable and the comment and call `compress` on `bitmap` directly.

I'm not adding a real copy instead. The comment says compress only reads the pixels, so a copy would cost memory for nothing. The shared text, the fixed file path and the overwrite behaviour stay as they are. The related cleanups in SubCategoryActivity are a duplicated `InterstitialAd` construction and a split `Intent` declaration. Neither changes behaviour, so this is a pure refactor. A check only needs to confirm that sharing still writes the JPEG and sends the trimmed description text.